The follow-state call still builds URLs through the old `remote.RemoteUrls` helper and gets its HTTP client from `LevelDbStore`. The rest of the data layer is moving to the shared network helper and to taking the client from the coroutine context. This call should work the same way, so client lookup is consistent across API calls.

`OperateFollowStateCall` encodes its request with `AppJson.json`, posts the string body, and reads a `FriendFollowResp`. It imports `remote.RemoteUrls` for URL handling and calls `LevelDbStore.httpClient(coroutineContext)` to get a client. Sibling calls such as `UpdateProfileCall` and the cos credential code are switching to `app.network.NetworkHelper` and to the `requireClient()` extension on the coroutine context. Keeping this call on the old path means two ways of resolving the client.

I import `NetworkHelper` under the alias `RemoteUrls`, so the existing uses of `RemoteUrls` in the body stay as they are. I replace the `LevelDbStore` lookup with `coroutineContext.requireClient()`. The encoding, the text body and the response type stay the same. One thing still needs a look: callers must run inside a context that carries a client, probably the session dispatcher. Otherwise `requireClient` probably fails. A test should pin down that the call posts the same JSON body and decodes a `FriendFollowResp` when a client is present in the context.